Across the app, whether a figure is official is tested and sent as bare 1/0 integers. This happens in fragments, adapters, view models and HTTP calls. These magic numbers are easy to get wrong and hard to read. The official/not-official meaning should be expressed once and used consistently everywhere.

Today DetectionFragment decides officialness with `listDTO.official != null && listDTO.official==1` before calling setPrologueList. It repeats the check with `detectNameClickEvent.data.official==1` when building BSFragment. The same literal appears in DetectionAdapter, HomeFragment, the view models and HttpMethods. Sometimes it is compared, sometimes produced with `if (isOfficial) 1 else 0`. MineViewModel and FigureStoryDetailViewModel also pass a bare 1 as the source argument of DeleteFigureEvent, which means something different again. Nothing ties these numbers together, so a reader cannot tell which 1 means what.

I'll put named constants in the shared Constant class: official, not official, and a separate source value for self. I'll swap every literal for them. The values themselves don't change, so behaviour should stay identical. The null guard stays in place before the equality check. HomeViewModel.setIsOffice still treats any non-zero value as official, so only the zero comparison gets the name there. Files needing Constant must import it, as DetectionAdapter does; DetectionFragment probably needs that too. A test should confirm that 1 and 0 still map to official and not-official in requests and UI flags.